FilterScreenContent2 refers to the Kotlin unit value as `Unit.a` and relies on an unclear `Unit` reference. It should use the real Kotlin standard library `Unit.INSTANCE`, with the proper imports, like its sibling classes. That way the module compiles against kotlin-stdlib consistently.

Right now FilterScreenContent2 returns `Unit.a` at the end of its invoke switch. It also passes `Unit.a` as the key to `ErrorHelper.launchEffect` in the navigation branch. The file has no import for `kotlin.Unit`, so `Unit` resolves to something in the local package whose field name `a` is unclear. The Kotlin runtime exposes the singleton from Java as `Unit.INSTANCE`. The other files in this sweep (DispatchingAction, MultiActionLambda) are being moved to that same form, WebViewComposables already uses it, and this file should match them.

The plan is to import `kotlin.Unit` and replace both uses with `Unit.INSTANCE`. I'm also adding the `Function0`, `Function1` and `CoroutineScope` imports that the sibling files carry, for consistency. Behaviour shouldn't change: the effect still keys on a constant, so it launches once, and invoke still returns the unit value. I still need to check whether a package-local `Unit` class is left with no users and can go. A compile check plus a test that invoke returns `Unit.INSTANCE` would pin this down.